An RSA key built from the modulus bytes that keys normally carry, unsigned and with the top bit of the first byte set, comes out with the wrong modulus, so decrypting with it fails. Key bytes should be read as unsigned so such keys work.

BigIntegerKeyPair takes the modulus and exponent as byte arrays. It probably turns them into numbers with the single-argument BigInteger constructor, which reads two's complement. An RSA modulus in its natural form, for example 128 bytes for a 1024-bit key, has the high bit of its first byte set. Read as signed, it becomes a negative number, so getModulus differs from the real n and RsaRawCipher.decrypt gives garbage or throws. The existing tests probably pass only because they feed n.toByteArray(), whose extra leading zero byte hides the problem.

The fix belongs in the key's constructor: read both arrays with signum 1, so the leading-zero form and the bare unsigned form yield the same value. Adding a signed/unsigned switch for callers would just shift the bug onto them. Other places that build BigIntegers from key bytes still need a look. The test should strip the sign byte with copyRange, then check both that getModulus equals n and that a value raised to the private exponent decrypts back to the message.